FlagCollector refers to the Unit singleton as `Unit.a`. Other code in the project now uses the standard Kotlin name, `Unit.INSTANCE`, so this name no longer matches and the class likely fails to build. It should resolve against the standard Unit type like its sibling classes.

FlagCollector is a suspend lambda. Its invoke casts the incoming object to a Boolean, creates a fresh instance and calls invokeSuspend. invokeSuspend writes that value into the owning ScrollingController's enabled state. Both places use the Unit singleton: invoke passes it as the resume argument, and invokeSuspend returns it once the state is set. At present they reach it through a field called `a`. The reason for that name is unclear, and it does not match the standard `Unit.INSTANCE` that the rest of the code is moving to. ActionRunner has the same pattern and already has the same fix.

I am only swapping the member reference. I am not adding a local alias or a wrapper, because that would keep the odd name alive. Behaviour stays the same, since it is still the same singleton. A test should collect a true and a false value and check that enabled follows each one and that invoke returns Unit.